The level fragment casts its root view to ViewGroup when it hands that view to the adapter's onCreateView. The cast is redundant, and it pulls in an import that exists only for this line. It clutters the code and draws a "no cast needed" warning. Clean it up without changing behaviour.

In HomeLeveFragment.initView I pass binding.rootView into adapter.onCreateView as the parent, together with layoutInflater and offset, and add the result to mBinding.rootView. The argument carries an explicit "as ViewGroup" cast. mBinding.rootView.addView already compiles on that same view, so the binding probably types rootView as a ViewGroup subclass already. That would make the cast a no-op and the compiler would flag it. I should confirm the generated binding type and the onCreateView parameter type before dropping it.

The fix is to pass binding.rootView as it is. The android.view.ViewGroup import then goes unused, so I remove it too. I keep both the local binding alias and mBinding as they are, because changing them is beyond this cleanup. Nothing else needs to change. The compiled behaviour should be identical, so a build with no new warnings is the main check. A test of the fragment inflating its level view would cover it.